The save-picture dialog auto-closes after a delay. If the user leaves the screen or the activity saves its state before that delay ends, the delayed close can crash the app or act on a fragment that is already gone. The dialog should close quietly when it is still showing and do nothing otherwise.

SavePictureDialogFragment posts a Runnable on its Handler, and the delay is set in showDialog. When the Runnable fires, it checks only getShowsDialog() and then calls dismiss(). Nothing removes the callback when the fragment goes away. The Runnable can therefore run after the fragment has been destroyed or detached, and dismiss() on a fragment that is no longer added is a problem. If the host has already saved its instance state, dismiss() commits a transaction and throws an IllegalStateException.

I will cancel the pending callback in onDestroy with handler.removeCallbacks(runnable), so a destroyed fragment never receives it. I will also guard the Runnable with isAdded() and switch it to dismissAllowingStateLoss(). The switch still matters because the callback can fire after state is saved but before onDestroy, and losing the state of a transient confirmation dialog does no harm. A test should show the dialog, background or destroy the host before the delay ends, advance the looper, and check that nothing crashes. It should also check that the dialog still dismisses itself when left alone.